The device screen's transfer section and the update card's download state each contain their own copy of the same progress-bar logic. It shows a full-width determinate bar when progress is known and an indeterminate one otherwise. This duplication should go, so both screens share one definition and cannot drift apart in look or behaviour.

Today DeviceScreen, in the TransferState.Working branch, reads t.progress into a local. If it is non-null it draws a LinearProgressIndicator with that value, and otherwise an indeterminate one, both with Modifier.fillMaxWidth(). UpdateBody does exactly the same for UpdateStatus.Downloading with status.progress. Each file imports LinearProgressIndicator only for this. I'll pull the branch into a small composable in ui.common next to SwitchRow and IntSliderField, taking a nullable Float. The null check then lives in one place, and the lambda captures a stable parameter rather than a local. A bare wrapper around LinearProgressIndicator with a modifier argument would still leave the null branching at each call site, so the wrapper should own the branching.

Both callers then drop the LinearProgressIndicator import, and fillMaxWidth may need a check in case nothing else in those files uses it. The behaviour should not change. A simple UI test should confirm that null gives an indeterminate bar, that a value such as 0.5f gives a determinate bar at that fraction, and that both fill the width.